The update-check service method in the loader's Retrofit interface carries a stray "2" suffix, checkAppUpdate2, which does not match the public checkAppUpdate wrapper or any documented naming. Service method names should be plain and consistent across the app's loaders, so this one should be checkAppUpdate.

Right now UpdateLoader.checkAppUpdate(channel) passes mBaseServices.checkAppUpdate2(channel) to observe. UpdateService declares checkAppUpdate2 as a GET to /config-manager/api/check-app-update/v1 with a "channel" query parameter and the trade_center_inner Domain-Name header. The "2" suffix says nothing about the endpoint or its version, and it makes the service method's name differ from its public wrapper. InformationLoader has the same pattern, with getDailyList2, getUserCollection2 and others, and those are being renamed in the same pass.

Retrofit builds the request from the annotations, not from the method name. So renaming to checkAppUpdate keeps the URL, headers, query and return type as they are. I rename the interface method and update the single call inside checkAppUpdate. UpdateService is package-private, so any other caller would be in the same package, and I still need to search there for references to checkAppUpdate2. The wrapper's public signature does not change. A test should check that checkAppUpdate still requests the same path with the channel query.